Message classes like PendingRequestMessage still reference inconsistent base types: BaseMessage with MessageContract, and EmptyByteString2 as the empty repeated-list default. Every message should use one shared base class and interface and the proper empty-list type, so they agree and read as one family.

Today PendingRequestMessage extends BaseMessage, implements MessageContract, seeds its repeated items field from EmptyByteString2.b, and registers its default instance through BaseMessage.registerDefault. Sibling messages such as CollexionFragmentArguments, NestedMessage and RepeatedRefMessage are moving to GeneratedMessage and MessageOrBuilder, with ProtobufArrayList as the empty list. Left alone, this class would sit outside that hierarchy. Its field name, "items" typed as ProtoList, already shows that a list type is meant here, not a byte-string type.

I keep the change to naming and type references only. Field defaults, the memoizedIsInitialized value of 2 and the static registration order all stay as they are. Some siblings use the member name EMPTY, while this class uses b. I keep b here, but it needs a check that ProtobufArrayList really exposes b. I also need to check that GeneratedMessage.registerDefault exists alongside registerDefaultInstance. A test should confirm that a fresh default instance has an empty, unmodifiable items list and that its title and description are empty strings.